When a directory is listed, every returned row re-checks whether the path is a data set name, though the path never changes during one listing. The check should run once per listing, with identical results for data set and USS paths.

In the run of ListDirectoryJob, the loop over the DIR rows calls WSUtils.isDirectoryNameDSN(path) for every row. That call picks between an ESEDsname, built with the upper-cased path, the name in the first field and the footprint from the third field when there is one, and an ESEUSSPath, whose file flag is set only when a second field exists and equals "F". The path is fixed for the whole job, so every row gets the same answer. I will compute it once into a local boolean before the loop and branch on that. I considered splitting into two separate loops, one per entry type, but that duplicates the row parsing for no gain. One difference is that the check now runs even when the listing has no rows. It probably has no side effects, but WSUtils still needs a look to confirm. I will also put getDirectoryList on one line, the way ListElementsJob writes its getter.

Behaviour should not change, so a test should pin down the current mapping. A data set path gives ESEDsname entries whose footprint is null when a row has fewer than three fields. A USS path gives ESEUSSPath entries marked as files only for "F". After a failed call, getDirectoryList returns null.